Dialog fragments built on BaseDialogFragment have no required, clearly named step for setting up their presenter, unlike initView and initData. Every subclass should have to implement initPresenter, so presenter setup is never silently skipped. Dialogs without a presenter must keep working.

Right now the base fragment binds views with ButterKnife and then calls createPresenter(). If the presenter is non-null after that, it calls attachView(this) and bindLifecycle(this). The comment says the presenter may stay null. The problem is that presenter setup doesn't follow the same pattern as initView and initData. A subclass author has to know that createPresenter exists. Nothing forces them to think about it.

I'll declare an abstract initPresenter() beside the other abstract hooks and call it where createPresenter() is called today. I could keep createPresenter as an overridable default instead, but then subclasses could still forget it. Making it abstract puts the decision in every dialog. Dialogs with no presenter implement it as an empty body and leave presenter null, and the existing null check still skips attach and bind.

Every subclass now needs initPresenter. Code that currently overrides or relies on createPresenter probably has to move into it. I still need to check whether createPresenter has any other callers before removing it.

A test should confirm three things. A presenter assigned in initPresenter gets attachView and bindLifecycle. This happens after the views are bound. A null presenter passes through without errors.